Analytics page-view tracking has no way to identify three new screens: the invite-friends page, the invite-friends share poster page, and the page shown when a user first finishes a quiz. Views of these screens need their own page identifiers so product can measure engagement with them.

SensorsEventPageViewEnum holds one constant per screen. Each constant wraps the string name that goes into page-view events, and the string usually matches the constant name, as with ModelOrderPage("ModelOrderPage"). Nothing in the enum covers the invite-friends flow or the quiz-completion screen, so those views can't be reported under their own names. I'll add three constants that follow the same pattern: InviteFriendsPage, ShareInviteFriendsPosterPage and QuizFirstOverPage. Each string must match exactly what the analytics dashboard expects. I'll put them after ModelOrderPage. Position shouldn't matter unless something relies on ordinal(), which I still need to check.

The enum alone does nothing. The new screens have to report their page views with these values, probably through the same helper the existing pages use. A test should confirm that each new constant returns its exact string, and that opening each screen fires one page-view event with that name.